When a mask or foreground image for an app-lock slot can't be loaded, the custom total view still sets that missing image on its mask and frame views. Instead, a failed load should leave those views without an image, showing only their background colour, so the lock screen degrades gracefully rather than misbehaving.

For each slot, the view builds a mask ImageView and a frame ImageView. It passes the result of loadImage for maskImagePath and foregroundImagePath straight into setImageBitmap. loadImage probably returns null when a path is missing or decoding fails, though its exact failure behaviour still needs a look. Passing null installs a BitmapDrawable wrapping no bitmap and hides the fact that the asset was never found. I want the null case handled once, at the call site, rather than inside loadImage, because other callers may rely on its null return.

I'll add a small static helper that calls setImageBitmap only when the bitmap is non-null, and use it for both views. On failure the mask view keeps its backgroundColor and the frame view stays empty. Nothing else changes: scale type, layout via addChild and offset, and the digit view all stay the same. A test should feed a maskInfo with an unloadable path and check that construction completes. It should also check that those ImageViews have no drawable while the mask keeps its background colour. A valid path should still produce a bitmap.